The shared loading and error composables are named `show` and `showWith`. Those names say nothing about which state each one draws, so one screen already re-imports them under clearer aliases. Give them names that say plainly which is the loading view and which is the error view with Retry, and make every screen use the same names.

Today every screen's state switch calls `LoadingIndicators.show` for UiStatus.LOADING and `LoadingIndicators.showWith(retryLambda)` for UiStatus.ERROR. In this items list, the retry is a ViewModelActionLambda with index 0, which per its comment calls refresh() on the ResolutionViewModel. The fuel insight screen hides the vague names with `import ... as loadingView` and `as errorView`. Aliasing at each call site would spread inconsistency. Renaming the declarations to `loadingView` and `errorView` makes the alias pointless and gives a single vocabulary.

Only the names change. Each branch keeps its replaceable-group keys, arguments and the changed-flags value of 0, so the start/end group pairing stays intact. I must also update the other callers: AnimatedPageContent, CalculatorRoute, both branches in ScreenLambda, the restart paths in ButtonContentLambda and ComposableSwitchLambda, and the doc comment that names `showWith`. The fuel screen's aliased imports become plain imports. A test should check that each status still draws the matching view and that Retry still triggers the right refresh.